In updateGraphPresentation, the local variable holding the largest log offset is named newPrevOffset. That name suggests a "previous" offset, but the value is the maximum of the batch and is returned as maxLogOffset. Rename it so it says what it holds, to prevent misreading, with no change in behaviour.

Right now updateGraphPresentation starts newPrevOffset at 0L. For each new commit it keeps max(newPrevOffset, it.logOffset) and adds the commit to graph.queue. At the end it passes the value as maxLogOffset on the returned presentation. The comment inside the loop already says this is the largest offset in the batch and stays 0 when nothing was fetched. Only the name disagrees: "prev" hints that the code reads or carries forward an earlier offset, and it does not.

I'll rename the variable to maxOffset so it matches both the comment and the maxLogOffset field it feeds. This keeps the logic as is. The starting value of 0 for an empty batch stays, and so do the max fold and the queue insertion. The variable is local, so no caller should need to change. The other edits in this change will probably need to be checked for consistent naming. No new test is needed, because this is a pure rename. An existing test covering maxLogOffset for empty and non-empty batches, if one exists, should keep passing.